The null checks on the `elements` parameter in `MapKeySet`'s `addAll`, `removeAll` and `retainAll` call a helper whose name, `T0UDsJadTYeKk2.Iruv1VGOXFdgLY7eHz4VHmwJX2pJb`, says nothing about what it does. The code should state plainly that these are non-null parameter checks, so readers can follow it and the same intent reads the same way across the codebase.

In `addAll`, `removeAll` and `retainAll`, `MapKeySet` first passes `elements` and the label "elements" to `T0UDsJadTYeKk2.Iruv1VGOXFdgLY7eHz4VHmwJX2pJb`. It is unclear from that name what the call does. From the arguments and the comment in `addAll`, it is probably the standard non-null parameter check. `addAll` then throws `UnsupportedOperationException`. `removeAll` and `retainAll` call `this.map.ytX18wxBJPUEO3RnFI()` and then delegate to `super`. I want to route these checks through `Intrinsics.checkNotNullParameter` so the intent is obvious. I am only changing what the check is called, not the order of operations. In `addAll` the null check must still run before the unsupported-operation throw, as the comment requires.

Before relying on this, I need to confirm that the old helper really behaves like `checkNotNullParameter`, including the exception type and message for a null argument. Other call sites of the helper in other files probably need the same rename, which means the whole project should be searched. Tests should pin down three things. Passing null to each of the three methods still fails with the null-parameter error. `addAll` with a non-null, even empty, collection still throws `UnsupportedOperationException`. `removeAll` and `retainAll` still update the key set as before.